The auto-test item data interface declares many accessors that nothing in the project implements or calls. These include test mode, user values, all values, tooltip, previous items and status. The dead API misleads readers and implementers. Trim the interface to what is really used, as part of a wider dead-code cleanup.

IPEAutoTestItemData declares its nested enum helpers, which stay. It also declares a set of abstract accessors: getAutoTestInfo, getAutoTestMode, setAutoTestMode, the user-value and all-value lists, getAutoTestToolTip, getPreviousItems, getTestAsPreviousItem and its setter, and getAutoTestStatus. This is part of a project-wide sweep removing unused members. Other examples are timing getters, ExpertError getters, IPEServiceConfig methods and the matching accessors in IPEAutoTestTimingItemData. I am treating these methods as having no live callers. I still need to search the project for every implementer and any calls before deleting. Reflection or a bridge layer could probably reach them by name, so I will check that too. Once the List-typed methods go, the java.util.List import is unused and goes as well.

I am deleting the methods outright rather than deprecating them, because the sweep aims for a smaller API. If any implementing class still carries bodies marked @Override, those annotations will fail to compile. Those bodies must then be removed or have the annotation dropped. The main check is that the project builds cleanly and that the remaining enum lookups behave as before.